During login data transfer, a progress update with code -2 or -3 that arrives before the code -1 error dialog exists crashes the activity with a null dereference. Such early updates should be ignored so the transfer screen stays stable.

In the progress switch in LoginTransferActivity, code -1 shows the error dialog and stores it in transferErrorDialog. Codes -2 and -3 then update progress views on that same dialog's custom view. The only thing protecting them is a comment saying they must not arrive before -1. Nothing enforces that order. If -2 or -3 comes first, calling getCustomView() on a null transferErrorDialog throws. The -3 branch already checks customView for null, but it never checks the dialog itself.

I'll check transferErrorDialog for null at the start of both branches and break out if it is missing. I'll also reword the comment to say those updates are ignored. Another option is to create the dialog lazily from -2 or -3. I'm not doing that, because building the dialog is -1's job and the extra info it uses is probably only available there. A test should send -2 and -3 before -1 and check that nothing crashes, then send -1 followed by -2 and -3 and check that the views still update.